OrgService still spells out some values as raw literals even though named equivalents exist. The import flow sends the "save" message as a bare string. The group-parent check compares child org types against bare 0 and 1. These drift-prone magic values should use the existing named definitions, so that message types and org-type codes each have a single source of truth.

OrgService already declares private constants SAVE and DELETE for the message types passed to orgPubService. Their doc comment even admits that saveSingle passes the same "save" value as a literal. The import path that calls saveOrg does the same and calls orgPubService.sendOrgMsg("save", save). So I point that call at SAVE and trim the comment, since it no longer needs to explain the exception. In checkCurrentOrgs, the rule is that a GROUP parent may only have GROUP or COMPANY children. It compares excelOrg.getOrgType() to the bare ints 0 and 1. I replace those with OrgType.GROUP.value() and OrgType.COMPANY.value().

The comparison against parentOrg.getOrgType() already uses the enum, so the condition reads consistently afterwards. I should confirm that value() really returns 0 for GROUP and 1 for COMPANY; otherwise this changes behavior. The same cleanup is happening elsewhere, where the "0" failure codes in the role controller and service become ResponseCode.FAIL. Any other "save"/"delete" literals in this class probably deserve a look too. A test should check that an import under a GROUP parent accepts group and company children and rejects others with the existing ImportException message. It should also check that the save message type is still "save".